The toast shown after clearing custom events, on success and on failure, is raised through a library entry point named h_2.a, which says nothing about what it does. The call should read as the toast library's documented API, so the code is easier to follow and maintain.

In ClearEventsClickListener, the success path reloads events, refreshes data, updates widgets, then calls com.sdsmdg.tastytoast.h_2.a with type 1 and the clear_custom_events string. The catch path calls the same method with type 3 and the same message. The name h_2.a is unclear, and the same opaque form appears elsewhere: PickerClickListener and EventEditorHolder call h_2.a with type 2, and YearMonthPickerDialog uses j_2/k_2 and one-letter builder methods. I am switching to the readable names, TastyToast.makeText, and the AlertDialog.Builder methods, across those files.

This is a pure rename. The argument order (type, context, message) and the type values 1 and 3 stay as they are. The dismiss block that runs on both outcomes is untouched. I need to check that makeText in the library accepts these arguments in this order, because a mismatched overload would compile oddly or fail. A check should confirm that the success toast still uses type 1 and the failure toast uses type 3, both with the clear_custom_events text.